CaregiverSelectDialog_MembersInjector has private Provider fields for analytics, the caregiver repository and the view model, but nothing can fill them, so injection into CaregiverSelectDialog cannot receive real providers. The injector needs a way to be built with its three providers so the dialog's dependencies actually get supplied.

Today the injector declares analyticsProvider, caregiverRepositoryProvider (typed as Provider<SeizureAlertManager>) and viewModelProvider (Provider<AlertTestCaregiversViewModel>) as private fields. Nothing I can see ever assigns them. injectMembers casts the instance to CaregiverSelectDialog and hands it to injectFields, which probably reads these providers. With the fields left null, that would fail or inject nothing. The fix is a public constructor that takes the three providers and stores them, in the field order. I prefer this to setters or a static factory because the sibling injectors (ConfirmNumberDialog, AlertLogFragment, AlertDetectedActivity and others) are getting the same kind of constructor, and that keeps every injector built the same way.

The new component code that wires injectors together will call this constructor, so the argument order has to match what it passes. The odd pairing of the caregiverRepositoryProvider name with the SeizureAlertManager type is unclear, so I keep the existing types. A test should build the injector with mock providers, inject into a CaregiverSelectDialog, and check that each field gets its provider's value. It should also check that passing any other type to injectMembers throws ClassCastException.